The item click listeners each import BaseListAdapter from a different package and read the adapter's rows through differently named accessors. They should all build against one shared list adapter base class so that list screens behave consistently and the code compiles against a single API.

This listener imports BaseListAdapter from app.list. It takes the rows from activity.expertAdapter.getItems(), casts them to an ArrayList of ResAddExpert, and opens X5WebActivity with the clicked row's author detail URL. Other listeners do the same job against app.adapter or app.recycler, and use getItems() or getData(). The project is moving every list onto one base class in app.base that exposes its rows as dataList through getDataList(). So this file has to switch its import and its accessor. The activity's adapter field is probably renamed to adapter along with this, which still needs a check in AddExpertActivity.

I am keeping the ArrayList cast and updating the comment to name getDataList(). The new base defaults dataList to an ArrayList. A caller could still pass in another List type through the constructor, though, so that assumption should stay written down. A position past the end still throws IndexOutOfBoundsException. The base only forwards positions that are not NO_POSITION. A test should click a row and check that its detail_url is the one passed to X5WebActivity.